Using a residual "can gu fang" item to upgrade it removes the first matching item found anywhere in the player's inventory or crafting grid, not necessarily the stack actually being used. The item the player is holding should be the one consumed, so other copies stay untouched.

Right now YuQuanGu5GuFang3Procedure builds a fresh ItemStack of YU_QUAN_GU_5_CAN_GU_FANG and calls clearOrCountMatchingItems with a predicate that compares only item types, with a count of 1. That removes one copy from whichever slot the inventory scan hits first, crafting slots included, and that may not be the stack the player triggered. The procedure already has the triggering itemstack, so the fix is to tighten the predicate with a reference check, p == itemstack, alongside the existing type check. I'm not replacing the call with a plain shrink on itemstack. The type comparison is kept, and the same edit goes into the sibling procedures (QijiaGuGuFang3, HuTuGuGuFang3, ShuiHuGuGuFang3 and others), so they all stay consistent.

One edge case is that if itemstack isn't actually a slot in the inventory or craft grid, nothing is removed. The new item is probably still given afterwards, which still needs a look. A test should hold two such items in different slots, use the one not scanned first, and confirm that exactly that stack shrinks by one while the other stays unchanged.